Debug logging in this code goes through more than one helper. This floating-icon service connection still logs its connect and disconnect messages through the old VMELogger utility instead of the app-wide DebugLog path. Its messages should follow the same central debug logging switches as the rest of the app, so that logging is consistent and controlled in one place.

Right now FloatingIconServiceConnection imports com.ixtania.vme.util.VMELogger and calls VMELogger.log("VM", ...) in onServiceConnected and onServiceDisconnected. The project is moving to DebugLog in com.ixtania.vme, and AppConfig describes DebugLog messages as reaching LogHub only when debugLogging is set. Keeping VMELogger here would leave this class outside that switch. The smallest fix is to change the import and the two calls to DebugLog.log with the same tag and message text. I keep the binding logic exactly as it is. serviceBound is still set before the callback, and only the static fields are cleared on disconnect. I do not add a new wrapper, because DebugLog already takes the same (tag, message) shape.

Other callers of VMELogger probably need the same change. Once none are left, VMELogger may be removable. That still needs a look across the project. A test can check that connecting and disconnecting still set SCTFragmentActivity.serviceBound and floatingIconService as before. It can also check that nothing is logged while debugLogging is off.